The division standings screen shows each team's overall win, loss and tie counts and a win rate, which doesn't fit a division table. It should show, for each team, its position, division record, division win percentage, conference record and non-conference record, with the team logo chosen from the team id rather than a per-row logo value. The grouping must stay the same: each division gets one header row followed by its teams. The conference standings screen and the shared list, adapter and JSON helpers are being reworked at the same time, and this screen has to keep compiling and working against them.

Today TeamRankLeagueCallback handles the league-type standings response. When the code is 0, it parses the body into StandingsResponse and walks the eight division lists, AFC East through NFC West. For each team it builds a LeagueTeamItem from teamId, teamName, logo, win, lose, tie and winRate, and wraps it in an ItemRef of type 1. A type 2 header row is added per division. It then copies everything into conferenceSections as SectionItems and hands the list to divisionAdapter before attaching the adapter to fenquRecycleView. Any other code shows result.getMsg() in a toast and builds no rows.

The problem is that the row model carries conference-style columns. A division table needs a different set: the team's index within the division, the division record, the division win percentage, the conference record and the non-conference record. The new LeagueTeamItem holds those fields, along with the logo id and team name. Its comment says the logo is found from the team id, which is why logoId takes the team id and no logo field comes from the response. So for each team I pass getTeamId, getName, getIndex, getDivisionRecord, getDivisionWinPct, getConferenceRecord and getNonConferenceRecord. I use the same mapping in all eight loops so no division ends up different from the rest.

Some of this work is just following renames made elsewhere. The team classes now sit under StandingsResponse.Standings instead of StandingsData. ItemRef lives in ItemHolder rather than RankSection. The row type is read through getId instead of getItemType. The adapter takes its list through setData rather than setItems, and Gson comes from GsonProvider.create() instead of getInstance(). TeamRankCallback and the sticky header binder get the same treatment, so keeping this file in line with them is what lets the build pass.

I considered leaving the win/lose/tie columns and deriving division figures on the client. The division and conference records can't be rebuilt from overall totals, though, so the columns have to come from the response. I also considered merging the eight copy-pasted loops into one helper. They differ only by list and type, so that would be tidier, but it widens the change. I'm keeping the existing shape and only changing what each row carries. The explicit casts of each list element stay as they are.

For edge cases: the loops call size() on every division list. If the response leaves a division out, that call would fail partway through. As the comment notes, the adapter is only set after the whole list is built, so a failure midway shows no table rather than a half-filled one. What the catch block does then still needs a look. A division with no teams still gets its header row, followed by nothing. Non-zero codes keep their current behaviour and only show the server message.

A test should feed a response with a code of 0 and teams in each division. It should check that each division produces one type 2 header followed by one type 1 row per team, in order. It should also check that every LeagueTeamItem field matches its source getter: name, index, the three record strings and the win percentage, with logoId equal to the team id. A second case with a non-zero code should confirm that the message is shown and that conferenceSections stays untouched.